The seat map repository still reads order state, API responses and the user session token through Java-style getter calls such as getCinemaId(), getResult() and getUserSessionId(). The surrounding classes, such as order state and the response models, are being moved to Kotlin properties, and other services already use that style. This repository should do the same, and it should expose the order session seat data as a property so it matches the repository interface. It matters because the project is moving to one property style. Behaviour must not change: the same request fields, error handling and persistence.

Today the repository builds a GetSessionSeatDataRequest inside getOrderSessionSeatData(). It fills CinemaId and SessionId from orderState.getCinemaId() and orderState.getTicketingSessionId(), sets the format and flag fields, and calls restTicketingApi.getOrderSessionSeatData. If response.getResult() is not ResultCode.OK, it throws a Throwable carrying getErrorDescription(). Otherwise it persists the layout, using an empty Theatre when the layout is null, under orderState.getIndexingSessionId(), and then emits the raw layout. persistSeatLayoutAndUpdateOrder and setSeatsForOrder read and write selected seats through getSelectedSeats()/setSelectedSeats() in the same getter style, and setSeatsForOrder also reads token.getUserSessionId().

The need comes from the types this code talks to. OrderState and the response models are probably now Kotlin classes with properties. Other services already use orderState.cinemaId, orderState.selectedTickets and response.result. Kotlin code cannot call generated getters on Kotlin properties by their get-names, so these call sites have to become property access. That means orderState.cinemaId, ticketingSessionId, indexingSessionId, selectedSeats (read and assigned), response.result, errorDescription, seatLayoutData and token.userSessionId. The inner selectedSeats.getSelectedSeats() stays a method call. The interface declaring the seat data accessor is probably changing to a val at the same time, which is why I turn the function into an overriding property, orderSessionSeatData, with a custom get().

I use a getter rather than an initialised val on purpose. An initialised val would capture the user session id lookup once, when the repository is built. A get() builds a fresh Single on every access, just as the function did, so each subscriber still reads the current cinema and session ids. The function body moves into the getter as it is. The explicit return becomes the getter expression, and the labelled return@flatMap and return@map stay valid inside the lambdas.

Some edge cases need watching. ticketingSessionId may now be nullable; another service checks it with isNullOrBlank. Assigning it straight to request.SessionId should still compile if that field accepts null, but I need to check this. The null-layout handling must stay as it is: an empty Theatre is persisted, and a possibly null value is emitted. I am not trying to fix that here. For the selected seats, I still read the object, call setFromTheatre on it, and assign it back through the property setter, so any save logic in that setter still runs.

Kotlin callers of getOrderSessionSeatData() must switch to the property. Java callers keep the same getter name. Mocks and fakes of the repository interface also need updating. A test should pin down the following. The request carries the cinema and ticketing session ids from order state, with SeatDataFormat 2 and the same flags. A non-OK result errors with the server description and persists nothing. A null layout stores an empty Theatre under the indexing session id. Selected seats are refreshed from the theatre and written back.